Layout code in several fragments and tab classes still uses bare numbers for Android constants, such as -2 for wrap-content sizes and 17 for centered gravity. Readers have to decode these by memory. Replace them with the named platform constants so intent is clear, with no change in behavior.

In AhzyMineFragment the version label is added to the root view with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL). The -2 means WRAP_CONTENT, but nothing in the code says so, and a reader could easily mistake it for a pixel size. The gravity argument is already written with named constants, which makes the two magic numbers next to it stand out more. HangarFragment passes -2 to LinearLayout.LayoutParams the same way, and TabBuilder and TabStyle set gravity to 17 with only a comment to explain it.

I will use ViewGroup.LayoutParams.WRAP_CONTENT here. FrameLayout.LayoutParams inherits that constant, so the value is the same and nothing changes at runtime. No new import should be needed, because the code already refers to ViewGroup in the cast. The label should still be sized to its text and sit at the bottom center.

This is purely a readability change, so there is nothing new for a test to check. At most, a smoke check can confirm the version label still shows at the bottom center.